The Player code is full of bare numbers whose meaning the reader has to know. 0x2000 is used as the "facing left" value and as the flip toggle. 0x14 is passed as a drawImage anchor. 0x10 is passed to canMove as an offset. Chaser, Sprite and TileMapView write the same flip value as 8192, so the same idea appears in two forms across the codebase. The wanted result is that each value says what it means through the platform or project names for it, while behaviour stays exactly the same. Facing, mirroring and HUD drawing must not change.

In Player, `facing` is either 0 or 0x2000. It is set to 0x2000 when the target is to the left, XOR-toggled by 0x2000 at the end of turn animations, and toggled by 0x2000 twice around `tryStep()` to probe for a ledge behind the player. Sprite passes this same value to drawImage as the manipulation argument to mirror the image. So 0x2000 is simply Nokia's `DirectGraphics.FLIP_HORIZONTAL` (8192). Writing the hex in Player and the decimal in the other classes hides that they are the same thing. I'll import `com.nokia.mid.ui.DirectGraphics` and use `FLIP_HORIZONTAL` at every place that assigns or toggles `facing`.

I keep `facing` as a raw int compared against 0 and don't introduce a boolean or an enum. The value goes straight into drawImage, and the state logic tests `facing == 0` and `facing != 0` in many places. Changing the representation would touch far more code and add risk for no gain. Substituting the constant is value-identical because the constant is a compile-time int equal to 0x2000.

The HUD life-icon draw passes 0x14 as the anchor. That is TOP | LEFT (20), which Game already names as `defaultAnchor`, so I'll use that. The canMove(0x10, 0) call becomes canMove(16, 0). Nothing is gained from a named constant there; it's just a pixel offset, and decimal matches the surrounding calls such as canMove(8, 0). The other classes get the same treatment in step: Chaser's facing, TileMapView's spawnFacing and Sprite's flip use FLIP_HORIZONTAL, and Game's anchors use Graphics constants.

The edge case that matters is the XOR toggle. It only works if `facing` is strictly 0 or FLIP_HORIZONTAL. Every writer has to use the same constant, or a stray 8192 versus 0x2000 mismatch could creep in later, which is why I'm replacing them all together. A test should check that the player flips exactly once after a turn animation. It should check that the ledge probe leaves `facing` unchanged on both branches. Finally, it should check that the mirrored sprite and the HUD icons render identically before and after.